The «Привязки» section on the profile screen shows an empty card. Users cannot see whether Discord or Telegram is linked, or under which name, and cannot link or unlink either one from there. Each service should show its linked name with an unlink action, or a link action when it is not linked.

Right now showLinkedAccounts draws the section label and a drawCard with nothing inside, so the profile data about linked services never reaches the screen. The profile already has discordLinked/discordUsername and telegramLinked/telegramUsername, and the function receives onLink, onUnlink and onRefresh. I only need to render rows from those. I'll loop over the two ServiceLink values paired with the username, taken only when the matching linked flag is true, rather than writing two nearly identical blocks. Each ListRow uses the service name as title, the username or «Не привязан» as subtitle, and no arrow. A linked service gets «Отвязать», which calls onUnlink(link). An unlinked one gets «Привязать», which goes to onLink for Discord and to onRefresh for Telegram. Telegram linking probably finishes outside the app, so a refresh picks up the new state.

An edge case: a service can be flagged linked while its username is null. It would then show as unlinked and offer «Привязать», which I should keep in mind. The parameter named busy is fed from ScreenContent with the page's actions-enabled flag, so I pass it straight to enabled. The name reads oddly, and a short comment will keep that from being misread. A test should cover four things: each linked or unlinked combination shows the right subtitle and button, unlink passes the correct ServiceLink, Telegram's link button fires onRefresh, and the buttons follow the flag.